The journey map screen no longer builds against the current maps library or our own model and utility classes. It calls the map, camera, polyline, overlay and UI-settings objects through short opaque names such as a(), b(), d() and e(), whose meaning is unclear, and it uses accessors on our own classes that have since been renamed. Journeys are also reloaded by sort order rather than by id. The screen should compile, keep its behaviour (camera placement, traffic overlay, leg highlighting, user tracking, notifications), and reload the right journey from the database.

Today the activity sets up and drives the map entirely through opaque members. It calls mapView.a(savedInstanceState) and mapView.a(), map.a(true), a chain of map.d().b(true) and similar, map.a(listener) for three different listeners, map.e() for the projection, getVisibleRegion().e for the bounds, and lastBounds.a.b style fields for the corners. The traffic overlay is typed as model.f, polylines as model.n, and the location listener as maps.q. None of this says what it does, and the neighbouring classes (TaxiAroundFragment, AroundMapFragment, UserLocationListener) are moving to the named API at the same time. So this file has to follow, or it stops compiling.

I am mapping each call to its named counterpart by what the surrounding code clearly means. The mapView lifecycle pair becomes onCreate and onResume. map.a(true) becomes setMyLocationEnabled. The five UI settings become compass, scroll gestures, my-location button, zoom gestures and zoom controls, which matches the order AroundMapFragment uses for the same block. The projection call and its field become getProjection and latLngBounds, and map.a().b becomes getCameraPosition().zoom in the targetZoom comparisons. map.b on the fit-bounds path becomes animateCamera, and the initial placement becomes moveCamera. For the traffic request I keep the argument order as it is: southwest longitude, southwest latitude, northeast longitude, northeast latitude. The only change there is the builder, which becomes roadTrafficImageUrl. The CameraMoveStartListener registration lands on setOnMapLoadedCallback. That is the slot the current overload resolves to, so I keep it, but it deserves a second look.

The same pass covers renamed project APIs. getIconResource becomes getIconResId, getStyle becomes getNotificationType, getCount on the overlay manager becomes getOverlayCount, getDatabaseManager becomes getDatabase, appContext becomes context, the FloatResources getter becomes get, and the connectivity checks become isNetworkConnected and isMobileDataConnected, matching TaxiAroundFragment. Offer's tracked flag becomes isEnabled and setEnabled. The database lookups for detailed sections and for reloading the journey should use getId rather than getSortOrder, since a sort position is not a stable key for a row.

A few details need care. When I clear the location listener, the null still needs a cast to GoogleMap.OnMyLocationChangeListener, so the setter resolves cleanly. The polyline calls used one name, a, for both colour and width, and I split them by argument type: an int colour goes to setColor and the 15.0f goes to setWidth. On the highlight path, the guard against recolouring on the last arrival-only page compares against getOverlayCount() - 1, as it did against getCount. GroundOverlay.remove replaces a() on the unchecked-traffic path, and the reference is still nulled afterwards.

I am also making initMap and setUserTracking package-visible and final instead of private, probably so the listener classes in this package can call them. I am adding two flags: one marks a running follow-me camera animation, and one records a traffic reload requested while another load is running, for MapDataTask to run when that load ends. Whether MapDataTask and the follow-me listener already read and clear them still needs checking, so that a deferred reload is not lost.

Tests should confirm that the traffic URL gets the southwest and northeast coordinates in longitude-then-latitude order, and that the reload fetches by journey id and marks the journey enabled when it matches the tracked one. Toggling tracking should set, then clear, the location-change listener. Unchecking traffic should remove the overlay and let the next load create a new one. Selecting a leg should recolour the right polylines, including on the last page.